Several screens in the billing and quick-add area use local and parameter names that say nothing or mislead. There are listener arguments called arg0–arg3, a local named Num with a capital letter, generic names like "string", and a list of goods items named serverbillitem. This makes the selection and search logic hard to read and invites mistakes. The names should say what each value is, and behaviour must not change.

In ChooseSelfActivity, the grid's onItemClick takes arg0 through arg3. Only arg2 is used, and it indexes datas_server when type is 1, or datas_goods when type is 2 or 3. The comment calls that value a position, so I'll rename the four to parent, view, position and id, matching the standard callback names. The TextWatcher's onTextChanged likewise becomes s, start, before, count, and the local "string" becomes text. In the bt_order_preview case, Num breaks Java local naming, so it becomes num. The check stays num > 0 before going to BillPreviewActivity.

The same cleanup applies to related files. In both GoodsServerSkuDialog variants, the list from getGoodsbillitem() is named serverbillitem, which wrongly suggests service items; it becomes goodsbillitem. The AddProductFast and AddServerFast screens build a JSON payload in a variable called "string", which becomes json. In BillActivity1, a local named toString shadows the method name visually and becomes text. These are purely local renames with no API surface, so nothing outside each method depends on them. I'll avoid touching logic, strings or URLs. There's nothing new to test. The existing behaviour stays the same: tapping an item, clearing the search, and the preview guard. The build compiling cleanly is the main check.